The binding classes still call numbered getters such as getTitle2 and getDescription3 on their view models. Those getters go away when the models expose plain-named accessors. Each binding should read its fields through the plain names so the views keep showing titles, descriptions and the other values, and the project builds again.

Today CloseHeaderBinding reads viewModel.getTitle2() and viewModel.getDescription3() inside its null checks, then passes the results to updateRegistration. The comments still say "read viewModel.title2" and "description3". Other bindings use the same numbered pattern: getDescription2, getPrice2, getName5, getImage3, getCheckinCode2, getDeliveryMethod2 and more. The view models are probably moving to single accessors like getTitle() and getDescription(), which would leave these calls unresolved.

The simplest fix is to swap each call for its plain name and leave the dirty-flag masks, the null handling and the registration indices as they are. Registration still runs with a null field, so the observer on a previous field is still dropped. I could keep numbered aliases on the models instead, but that would preserve the confusing names. Whether each plain getter returns the same observable type still needs checking, and the stale comments may be worth tidying. A binding test should check that title and description changes still reach the views, and that a null view model clears them.